The cart screen still uses shared helpers through their old homes: the price-label helper from the old `ui` package and the dp-to-pixel helper under its old name. Those helpers are being gathered under the `app.` packages with clearer names, so the cart needs to move over with them to keep compiling.

The stock-problem analytics names in the cart are also unclear. They should state that these events come from a cart quantity change. They should also tell apart a dialog that is merely shown from the user's confirmed choice, for both out-of-stock and not-enough-stock cases.

CartFragment uses a handful of shared helpers whose homes are changing. It imports `setPriceLabel` from `ui` and calls it as a plain function taking the text view and the label. In the scroll listener it computes the toolbar motion height with `DimenUtils.dp(68, requireContext())`. The helpers are being consolidated: the price and animation extensions now live in `app.ui.animation`, and `app.device.DimenUtils` spells the conversion `dpToPx`, returning `Math.round(dp * density)`. So the import switches to `app.ui.animation.setPriceLabel` and the call becomes the receiver form on `toolbarContainer.priceTextView`. I still need to confirm the new extension takes just the label, so the call matches.

The scroll comment promises that at 3x density 68dp is 204px, so an offset of 102px gives 0.5 and anything from 204px up gives 1. With rounding, 68 × 3 is exactly 204, so the comment stays true. At fractional densities the height is a rounded integer, which shifts the progress by a hair but is still clamped by `1f.coerceAtMost(normalizedOffset)`. I should check that the old `dp` also rounded. If it truncated instead, the toolbar would reach full progress a pixel earlier or later on some devices, which is harmless but worth knowing.

The analytics names are the substantive part. Today `logOutOfStock` fires when the out-of-stock dialog appears and `logOutOfStockRemove` fires when the user confirms removal. Likewise `logStockShortage` fires on the shortage dialog and `logStockLimitedQuantity` fires on accepting the limited quantity. None of the names says this happens during a cart decrement, and the pairing between dialog and decision is implicit. I'm renaming them in one consistent scheme. Showing a dialog becomes an `...Attempt` event (`logCartDecrementOutOfStockAttempt`, `logCartDecrementInsufficientAttempt`). The confirmed action drops the suffix (`logCartDecrementOutOfStock`, `logCartDecrementInsufficient`). The arguments stay the same: skuId, quantity and the available count. I could keep the old method names and only change event strings underneath, but then call sites would still read ambiguously, so renaming the methods is better.

The analytics class itself has to gain these methods, and any other caller of the old names needs updating. Whether the emitted event keys change is decided there and still needs a look, because dashboards may depend on them. Tests should pin down the following. The dialog-show paths log the `Attempt` variants, and the confirm paths log the plain variants. Each passes `second.skuId`, `second.quantity` and `first` in that order. Scroll progress at 3x density is 0.5 at 102px and 1 at 204px and beyond.